The landscape video preview screen is wired straight to the activity that hosts it. Every time it needs a Context, or needs to close itself, it goes through that activity. Its seek bar is also hooked up through a registration call that no longer fits the current seek bar widget.

I want the preview controllers to work against a more general host that provides the context, closing, and, for portrait, orientation requests. That way they are not tied to one activity type. Dragging the seek bar must still reach the controller. Behaviour should stay the same: back closes the preview, play/pause icons switch, and the keyboard and caption edit work as before.

Right now LandscapePreviewController gets its context and its way of closing through an `activity` reference. `buildLayout` uses `activity.getContext()` to create the RelativeLayout, the SrecVideoView, the SrecOfflinePreviewControllerLand control layer and the tap-catching overlay. `destroy` uses the same context to hide the soft keyboard for `etText`. `onCompletion` and the play branch of `onClick` use it to look up the play and pause icon resources. The edit-caption branch uses it to show the keyboard, and the rebuild path uses it to create the progress dialog around `buildLayout()`. The back button calls `activity.finish()`. The seek bar is registered with `setOnSeekListener(this)`.

The need comes from the shared base PreviewController and the widgets around it. The controllers should depend on a host abstraction rather than a concrete activity. The seek bar's listener registration is `setListener`. PortraitPreviewController needs the same switch, and it goes further: it asks the host for `getOrientation()`, `requestLandscape()` and `requestPortrait()`. That shows the host has to offer more than a context. I will probably have to check that the base class exposes `host` with `getContext()` and `finish()` and that the orientation calls exist on it. I also have to check that SrecSeekBar's `setListener` accepts the same listener interface this class already implements.

I'm going with a straight rename of every `activity` use to `host`, without keeping both references. Another option would be to keep an `activity` field next to the new one, or to cast the host back to an activity where a context is needed. Both would bring back the coupling I'm trying to remove, and two references could drift apart. Since the controller uses only `getContext()` and `finish()`, nothing here needs the activity type itself.

Some paths deserve care. `destroy` hides the keyboard before the player is torn down, so `host.getContext()` must still be valid at that moment. The rebuild path releases the video view, then shows and dismisses a dialog within that single call around `buildLayout()`. The dialog has to use a context that can show windows, so the host's context should be an activity-backed one and not the application context. `onCompletion` pins the seek bar to its max so the next play click restarts from zero. That logic doesn't touch the host apart from the icon lookup, so it should behave the same.

The same edits are needed in the portrait controller. The control layers themselves, SrecOfflinePreviewControllerLand and SrecOfflinePreviewControllerPort, are built in code. They expose `btnBack`, `btnPlay`/`ivPlay`, `btnHide`, `btnMore`, `etText`, `seekBar` and the time labels, and the controllers rely on those public fields.

A test should check a few things. Back finishes the host. Play toggles between the pause and play icons resolved through the host context. Completion leaves the seek bar at its max, and play then restarts from zero. A seek on the bar reaches the controller through the new listener registration. Tapping the edit button switches `etText` out of TYPE_NULL and brings up the keyboard. On the portrait side, a wide video on a portrait host should trigger `requestLandscape`, and a tall video on a landscape host should trigger `requestPortrait`.